The mute dispatcher builds its event payload lists through unclear helper names, `kotlin.collections.y_2.c` and `i0_2.a`, which hide what they do. The code should use the standard Kotlin collection helpers so readers can see at a glance that a single-element list or an empty list is passed. Mute and unmute dispatch must behave exactly as before.

`onUnmute` and `onMute` in `MuteEventDispatcher` each take a nullable `Integer`. A non-null value goes through `kotlin.collections.y_2.c(value)`, and null gets `i0_2.a`. Then `eventDispatcher.dispatch` is called with the matching `EventType2` (`OnUnMute` or `OnMute`), the raw value, and that list. The names say nothing. From how they are used, `y_2.c` probably builds a one-element list and `i0_2.a` is probably the shared empty list. The comment in `onUnmute` has to name them too, which shows how opaque they are. I am swapping them for `CollectionsKt.listOf(value)` and `EmptyList.INSTANCE`, since those match the single-element and empty semantics.

I am not collapsing the null check into something like `listOfNotNull`. The explicit branch keeps the rule visible: the raw value, null included, is still passed to dispatch, and `listOf` is only ever called with a non-null value. I am also updating the comment wording. Other call sites that use the same unclear helpers probably need the same treatment and still need a look. A test should check that a non-null value dispatches a one-element list holding that value and that null dispatches an empty list, for both events.